Tests have no easy way to reach the album editor with a real composed book. Each test would have to click through product choice and composition by hand, or write the album data itself and skip the composition step entirely. Also, the fake gallery photos are black except for one pixel. A rendered page holding them looks almost the same as an empty or dark one. The test support code should open the editor on a book composed from a gallery folder, with the classic white theme. The gallery photos should be clearly coloured so their pixels can be checked.

Today the fake device gallery helper creates `count` PNGs. Each is 40 + 10·i pixels wide and 30 high. Only pixel (0,0) is set, to 0xff0000 + i, so every other pixel stays black. That was enough while pages were never really drawn. Page views now paint photos, masks and calendar grids into a bitmap, so editor tests will probably want to sample pixels and confirm a photo landed on a page. A nearly black photo is hard to tell from a missing one. I'll fill the whole image with one colour through a Graphics2D. Blue stays at 0xc0, red at 0x20, and green rises by 4 per index, so photos differ slightly from each other and clearly from the white theme background.

The larger need is a single call that puts a test in front of the editor's spreads. I could drive the product, format, layout and theme screens one by one, but that is slow and breaks whenever those screens change. I could also hand-write the album JSON, but then HomeProcessing never composes anything. Page counts, numbering and photo placement are exactly what editor tests should exercise. So I'll seed AppConfig the way the choice screens would. That means product 2 with hard_1, format 101, horizontal orientation, the c_h_2/i_h_2/b_h_2 layouts, MIN_MAX "1-4", classic theme and classic_white style. The images are SelectedImage JSON for every file, and the first image is the cover. OBJECT_STYLE comes from system/textures.json in the assets, with NAME added, because that is probably where the style screen takes it from. From there I start HomeProcessing through FlowProcess and wait until it starts the next activity. Then I follow to HomeEditAlbum and wait until the pager has an adapter and is visible. Only then are the spreads really shown.

There are some edge cases. `listFiles` gives no guaranteed order, so I sort the files before numbering them 1..n, which keeps the cover photo and page contents deterministic. AppConfig values probably survive between tests in one process, so I set DATE and IMAGE_BACKCOVER to null explicitly. That stops a leftover back cover or date from an earlier test leaking into the book. The wait on peekNextStartedActivity matters because composition probably runs in the background, and following too early would find nothing.

For tests, the setup needs only the gallery, the home activity and this call. A first test should pin that nine photos compose 20 inside pages shown as 12 spreads. It should also check that moving to spread 2 reads "Page 3-4 of 20". Further tests can add and remove pages and check that the renumbering stays contiguous. They can also sample rendered page pixels, which is where the coloured photos pay off.

I also need imports for ViewPager, HomeProcessing, HomeEditAlbum, AppConfig, SelectedImage, AppUtilities, FlowProcess and the org.json types.